The activity test has a small launch helper that builds the activity, runs setup and returns the activity. One test still builds its own activity controller inline because it needs the controller, which leaves two ways of launching the same activity. Every test should launch the activity through the one helper, whether it needs the activity or the controller, so the launch setup lives in a single place.

The private `launch(data)` builds `MainActivity` with an `ACTION_VIEW` intent, calls `setup()` and then `get()`, so it hands back the activity. `getIntentLinkAnswersTheLaunchLinkOrNull` uses that to reach `flutterEngine!!.dartExecutor`. `launchLogsVersionAndEveryResumeClearsNotifications` repeats the whole `Robolectric.buildActivity(...).setup()` call itself, because it keeps the controller. That test probably drives further lifecycle steps such as a second resume, and an activity alone cannot do that. So the helper's return type is what forces the duplication.

I'll have `launch` stop after `setup()` and return the controller. The notification test then becomes `launch(Uri.parse(link))`. The link test calls `.get()` on the result before reading `flutterEngine`. I choose this over a second helper that returns the controller, since two near-identical builders would bring the duplication back. The null-data case must still go through the same path, and `Intent(Intent.ACTION_VIEW, null)` stays as it is. No assertions change, so both tests should pin down the same behaviour as before: notifications are cleared on launch and resume, and `getIntentLink` answers the link or null. The matching tidy-up in the native ad factory test, where `text` becomes `textView`, needs nothing from this file.